When I reply to a diary comment on the replies screen and press Back, the diary screen should show the new reply count on that comment, for example "View all 2 replies". The diary screen is meant to reload its diary and comments on every return to it. That reload should happen after the screen's restart has gone through, and a test should prove it. The existing reply test opens each screen on its own and never goes back, so nothing covers the return path. A stale count misleads users about the conversation.

EnterDiaryActivity overrides onRestart to reload the diary and comments, so changes made in the detail screen appear on return. At present it calls loadDiaryDetail(false) before super.onRestart(). The reload starts before the framework has finished its own restart handling. That ordering is fragile. Whatever the reload sets off, such as a request or view updates, probably runs against a screen that has not finished restarting. The natural order is to let super.onRestart() run first and then reload, and that is the fix I'll make. I don't want to move the reload into onResume. That would also fire on the first launch and double the initial load, and the existing comment clearly means "on every return".

The current test in PeopleJobsTest, repliesToACommentAreAddedAndDeleted, cannot catch a problem here. It uses the start helper for both screens, so the diary is never paused, stopped or restarted. The test needs to own the lifecycle. I'll build the diary with Robolectric.buildActivity and an explicit Intent carrying ENTITY_ID 910, then call setup. I'll click the reply-count button, pause the diary, set up DiaryCommentsDetailActivity from nextStarted(), and then stop the diary. That mirrors the real order when one screen opens over another.

After the reply is posted and checked in the database, I'll mimic Back. I finish the detail screen and pause it, then restart and resume the diary, then stop and destroy the detail. Restart is what triggers onRestart, so the test should then wait until the diary's comments list shows "View all 2 replies". The comments variable still points at the diary's original list layout. I'm assuming the reload repopulates that same layout rather than replacing it; I still need to check that.

The delete half of the test used to act on the old detail screen, which is now destroyed. I'll click the count button again and open a fresh detail with start. Then I'll delete the first reply there, confirm, wait for that list to drop to one child, and assert that reply 954 is gone from the database. Together this pins down both the return reload and the unchanged delete path.